Resources that are already in the WebView disk cache are never actually served from it. When the cache has a copy, for example after the server answers 304 Not Modified, the request interception still returns nothing, so the WebView loads the resource again. Cache snapshots also stay open after their content is handed out, and HTTP connections stay open on paths that no longer read from them. Cached copies should be served directly, with the right MIME type and encoding. Cache entries and connections should be released once they are no longer needed, so the cache and the network stack do not leak.

Today `getCacheInputStream` returns the raw stream from a `DiskLruCache.Snapshot` and never closes the snapshot. The entry stays locked, and the file handle lives as long as whoever reads the stream. In the interception method, only a `ResourseInputStream` gets through, because that type carries the headers and encoding. Any other stream, which in practice is the cached copy, makes the method return null. So a cache hit, including the 304 path that returns `getCacheInputStream(urlS)`, ends up as "not intercepted". The cache is written but never used.

I plan to read the snapshot's content fully into memory, hand back a `ByteArrayInputStream`, and close the snapshot in a finally block. The other option is to tie the snapshot's lifetime to the returned stream with a wrapper that closes it on close. That depends on the WebView closing the stream reliably, and it keeps the entry locked while the page loads, so copying the bytes is simpler. The cost is memory for each cached resource, which is probably fine for typical web assets. If the read throws, the outer catch swallows the exception. The assignment never happens, so the caller gets whatever `inputStream` held before, and the snapshot is still closed. In the interception method, a non-null stream that is not a `ResourseInputStream` is wrapped in a `WebResourceResponse` using the `mimeType` and `encoding` already computed there. A null stream still gives null.

For connections: on a 304 with a cached copy, nothing reads from `conn`, so I disconnect it. Without a cached copy the 304 body is wrapped and the connection must stay open. On the fall-through path that returns null, I disconnect when `conn` is non-null. Tests should check that a cache hit yields a response with the cached bytes, and that the same key can be edited afterwards, which shows the snapshot was closed. They should also check that a 304 with a cached copy disconnects, while a 304 without one still streams from the connection.